The after-sale list has two date problems. Rows whose reminder type has no date label still show a stale date left over from a recycled row. Items without a business date, such as a finance-tracking item saved with its reminder turned off, crash the list. Both should show a blank date instead.

Today AfterSaleAdapter maps the remind type to a string resource. For the listed types it then formats remindBusinessDate, read as epoch milliseconds, into createTime. For any other type the when falls through to null and the method returns early, never touching createTime. Because BaseViewHolder rows are recycled, that view keeps whatever date the previous item showed. The formatting path also force-unwraps remindBusinessDate with !!. A listed type with a null date, such as a finance-tracking item saved with its reminder off, therefore throws.

I'll clear createTime inside the else branch before returning null. That keeps the early-return shape. Then I'll replace the !! with a safe let that falls back to an empty string, so the label still renders with no date. Dropping the label entirely would also work, but keeping it is less surprising. A test should bind a dated row, rebind the same holder with an unlisted type and expect an empty createTime. It should also bind a listed type with a null date and expect no crash and the label text with an empty date.